Screens such as order confirmation, order detail, cart and profile edit all reach the shared login state (current user, default address, default NPWP, default payment) through `LoginControllerImpl.getInstance()`. The login controller is moving to a property-style singleton accessor, `LoginControllerImpl.instance`, and the old call form should no longer be used anywhere. Every caller needs to read and write the same login data through the new accessor. Order requests, address and NPWP cards, point lookups and cancel flows must behave exactly as they do today, including the fallbacks used when login data is missing.

This activity reaches into the login controller in several places. The sales-order request in the confirm flow reads `user()?.customer_no`, `user()?.username`, `defaultAddress?.addressLineNo` and `defaultNPWP?.npwpLineNo`. `setupAddressCard` fills the name, address and NPWP views. The checkout request built in `setupCarts` also needs the zip code, and `fetchPoints` passes the customer number to `pointPresenter`. Every one of these goes through `LoginControllerImpl.getInstance()`, a Java-style static getter, and some lines call it more than once. The address string template alone calls it three times.

The singleton is now being exposed as a property, `LoginControllerImpl.instance`. Kotlin callers should write it that way instead of calling a getter, so I am moving every call site over. The same edit applies to `OrderDetailActivity`, `CartFragment` and `ProfileEditActivity`. There are probably more callers in files I have not opened yet. I will search the project for any remaining `getInstance()` on this class so nothing is left on the old form. If any Java code still uses the controller, it would need `LoginControllerImpl.Companion.getInstance()` unless the accessor is marked `@JvmStatic`, so I need to check for that as well.

I am keeping this a pure one-for-one substitution. I could take the chance to pull `LoginControllerImpl.instance.defaultAddress` into a local variable in `setupAddressCard`, the way `CartFragment` already does with `selectedAddress`. I am not going to, because it mixes a refactor into a mechanical rename and makes the change harder to review. Caching the user or address for longer than one expression would also be a mistake. `ProfileEditActivity.profileRefreshed` calls `controller.login(...)` to replace the cached user, and `CartFragment` clears `defaultPayment`. Callers should keep reading live values each time, as they do now.

Missing data must behave exactly as before. Names still fall back to "" and `shipTo` still becomes "0" through `(addressLineNo ?: 0).toString()`. `npwp` still defaults to "0", and the NPWP card still shows "-". In `fetchPoints`, the `user()!!.customer_no!!` chain stays as it is, and I am not changing what happens without a logged-in user or customer number. The address template still renders absent fields as the text "null". The NPWP text in `OrderDetailActivity` and `CartFragment` does the same, since it has no fallback. None of these are mine to change here. The blocking `checkout.execute().get()` call and its comment also stay as they are.

I also have to make sure the property returns the same single instance the old getter did. If it built a new controller, the default address set on one screen would silently disappear on the next. I can't confirm that from these call sites, so I need to look at the controller's declaration itself. I also want the type of `instance` to be non-null, because these call sites chain `.user()` and `.defaultAddress` on it directly without `?.`. If it turns out to be nullable, every call site would fail to compile.

For tests, the most important check is that a full build succeeds with no remaining old-style calls. Beyond that, I want a test of the confirm flow that pins down request contents. With a logged-in user and default address, `CreateSalesOrderRequest` and `CheckOutRequest` should carry that user's customer number, username, address line and NPWP line, and `CheckOutRequest` also the zip code. With no default address or NPWP, they should carry "0" for `shipTo` and `npwp`, and `CheckOutRequest` should carry "" for the zip code. A test should also check that state written through one screen, such as `defaultPayment` being cleared in `CartFragment`, is visible when another screen reads it. That shows all callers share the same instance.